The network callbacks in our screens name their String parameters differently everywhere: tag, code, baseUrl, e, msg, errorInfo. One place even seems to have them swapped. Readers can't tell what each argument carries. Every implementation should use the same clear names, with no change in behaviour.

Right now the anonymous ResponseCallback in SuggestFragment declares onSuccess(String tag, CategoryListResponse response) and onFailure(String tag, String errorInfo). Neither body reads those String parameters. Other implementations each name them their own way. VideoRecommendFragment uses code and msg. CategoryActivity uses tag and error. MainActivity uses baseUrl as the first argument of onSuccess, but on onFailure it puts e first and baseUrl second, which contradicts its own onSuccess. That naming probably misleads anyone who starts using these values. I'm settling on url for the first argument and error for the failure message, since MyFragment already uses url and CategoryActivity already uses error. I'll still confirm against the ResponseCallback declaration.

The change is a pure rename. Java overrides don't depend on parameter names, so no behaviour changes. I need to check that nothing in each method body still refers to an old name. Many callback sites need the same edit, including ExitDialogFragment, VideoRecommendFragment, CategoryActivity, MainActivity and MyFragment. A successful build and the existing submit and failure toasts are what a test should confirm.